The screen constants in GameCanvas carry vague, numbered or misleading names such as SCREEN_TITLE1, SCREEN_TITLE2, SCREEN_ROUND and SCREEN_GAMEOVER. These say nothing about what each screen actually is. Tests and code that refer to these screens should read as what they mean, like the sound question, the main menu or the exit question.

GameCanvas numbers its screens with byte constants. Several of them have names that hide their role. SCREEN_TITLE1 is the sound question shown after the logo, and SCREEN_TITLE2 is the main menu. SCREEN_TITLE7 is the exit question. SCREEN_ROUND is really the retry screen, and SCREEN_GAMEOVER is the round-won screen. I'm giving each constant a name that matches what the player sees, and I'm keeping every numeric value the same. That way behaviour, saved state and tests that compare against raw numbers like 30 stay unaffected. A rename is better than adding aliases, because two names for one screen would keep the confusion going.

The key-edge test waits for the sound question, taps FIRE, and later waits for the main menu. Only its two waits need the new names. The other tests refer to the same constants and must follow: ExitTest, OnlineScoresTest, JobsTest and TextPagerTest. So must every switch in GameCanvas that cases on them. Since the values don't change, the existing tests should pass unchanged in meaning. The rename also needs a full compile to catch any stale reference I might miss.